When the phone has no network and the user confirms removing a friend on the contact details screen, the app should not hang. The waiting dialog should close, the screen should stay open and the friend should stay a friend, so the user can try again later. Today this failure path is not covered. A test should guard it so that an offline unfollow never leaves the spinner stuck or drops the friend by mistake.

The contact details job test opens a friend's ContactDetails screen and taps friends_remove. It confirms the AlertDialog with the positive button, idles, and checks only the success path. The ServiceAge.offline switch flips CloudServer.offline. Its doc comment now says saves, queries and unfollows fail while down, not only saves. So the failing unfollow can be tested without any new mocking. Before the existing removal on the reopened screen I set offline(true) and run the same click-and-confirm sequence. Then I idle and bring the network back. I assert that ShadowDialog.getLatestDialog() is no longer showing, which means the waiting dialog is gone, and that the activity is not finishing.

I put the network back before the assertions and before the real removal. That way the existing online unfollow after it still runs against the same screen, and it also proves a retry works once the network returns. The shared CloudServer flag also doesn't leak into later tests if an assertion fails after it. The unfollow error callback in ContactDetails probably has to dismiss the dialog and skip finish(). I still need to check that it does.